The error toasts in OptionCheckCallback pass a bare integer 1 as the duration. This is hard to read and easy to get wrong. Use the named Toast duration instead, matching the cleanup in the other toast call sites, so the intent is clear without changing behaviour.

OptionCheckCallback shows the message_service_error toast in two places. One is the failure path, after the exception goes to Crashlytics with the prdNo and the loading view is hidden. The other is the response path, reached when the body is missing or cannot be handled. Both pass the literal 1 as the duration. Android defines LENGTH_LONG as 1, so these toasts are long ones. A reader has to know that mapping, and elsewhere in the project a comment was needed just to explain the literal.

Toast.LENGTH_LONG has the same value, so I can swap it in directly with no change in behaviour. I'd rather not add a local constant or a helper, because the framework constant already says what is meant. The same literal-to-constant swap goes into CustomCalendarView, IntroBackPressCallback, PushSettingActivity and ErrorUtils, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so the explanatory comments in CustomCalendarView, IntroBackPressCallback and ErrorUtils can go. No test needs to change, since the values are the same.